When a tracking request cannot reach its host at all, for example because the connection is refused, the retry logic does nothing. The network error escapes on the first attempt, so the request is never retried and its URL is never saved for later. A connection failure should get the same treatment as a failed response: try again, and if every try fails, store the URL. The caller should still see the original error. Non-track requests should behave as before.

Today `intercept` calls `proceed` directly. If it throws an IOException such as ConnectException, the exception leaves `intercept` at once. The retry loop, which already expects `response == null` as a failure state, never runs, and the "save URL when retries are exhausted" branch is never reached. The fix is to catch IOException around every `proceed` call and record it. For URLs without "track", the recorded error is rethrown right away, so that behaviour does not change. For track URLs, the loop continues on a null response. After the loop, if there is still no response, I throw the last error, so the caller gets the real exception and not a null. Inside the loop, `response` must be reset to null after `close()`. Otherwise, a throw on the next try would leave a closed, stale response behind as if it were the result.

For the test, I reserve a port with a ServerSocket and close it so connecting to it is refused. I request a track URL on that port and expect a ConnectException. Then I check that TrackFileStore holds that URL among its saved entries. I don't assume it is the only file, because the earlier case in the test also saved one.